Submitting a technician-signed inspection crashes when the signature screen is not inside the main menu activity, for example when the inspection is opened from the make-ready board on a phone. The code that starts the immediate inspection sync assumes a specific host activity. Signing and submitting should work, and sync right away, from any screen that can host the signature step.

Today, in the submit path of SignatureFragment, before it looks up an existing confirmation fragment, the code casts getActivity() to MainMenuActivity and calls startSync(SyncService.SyncType.Inspection, false). That is fine when the fragment lives in the main menu. But the board on a phone (BoardViewActivity) also leads to the inspection flow and the signature screen, and there that cast probably throws a ClassCastException. The inspection then never syncs. The fix is to depend on what the fragment actually needs, a host that can start a sync, rather than on one concrete activity. So I cast to SyncActivity from the base package and drop the MainMenuActivity import. I still need to confirm that every activity that can host SignatureFragment, including MainMenuActivity and BoardViewActivity, extends it and keeps the same startSync signature.

The confirmation fragment should also pass the make-ready id to the signature fragment so the board's context survives. In a test I want to drive the board flow on a phone configuration: open the make ready's inspections cell, perform and submit an inspection, sign the pad with a touch stroke, and check that the inspection reaches the server. The stroke helper can be shared with the inspection tests.